Reading certificates from an NFC token through the SDK does not yet give the app what it needs. Today the flow asks for an account up front, uses a PIN screen that is not the one for a token's keys, and returns certificates that carry only their container name and raw content. The app wants to list these certificates so the person can pick one to use, which means showing each one's owner, organisation and validity. The token flow should therefore work without an account, ask for the token's PIN in the proper way, and return each certificate marked as coming from the NFC token, with its type, subject names and validity period filled in.

At state 0, the external-certificates model jumps straight to -25 to ask for the PIN. It reports hasPinProtection() as true. It also relies on the NfcModel default for whether a user is needed right away. When the card is held to the phone, each container whose content reads without error becomes a DSSCertificate with only containerName and base64 content set. The app's list screen then has nothing to show beyond the container. The common view model's SignCertificateRequest path also sets -25 directly, so both should move to requestPinForKeys with REQUIRED_PIN_FOR_KEYS. That keeps the token PIN request in one place instead of a hardcoded state. I also return false from hasPinProtection, since the PIN now comes from that request. I override isUserRequiredImmediately to false because reading a token is meant to work without an account.

For the fields, I mark keysSourceIdentifier as rutokenNFC and type as Crt. I then parse the bytes with CertificateFactory as X.509. Android's SslCertificate gives getIssuedTo() with getCName and getOName, so I take CN and O from it rather than parsing the DN string by hand. notBefore and notAfter are stored in seconds, from the millisecond dates divided by 1000. A container may hold something that is not a valid X.509 certificate. In that case I log it and still add the certificate with the fields set so far, so a bad entry does not drop the rest.

Other pieces change with this. The certificates manager gains a public getExternalCertificates entry that saves the callback and opens showExternalCertificates. The app gets a screen and view models for the list. In tests I split the sign-on helper into "hold the token to the phone" and "confirm and type the PIN on a given SDK screen" so the external-certificates activity can reuse it. A test should put a generated certificate with a known CN, O and validity on the fake token, then check the subject names and dates that come back. It should also check that the flow runs without a user.